The venue booking screen calls the status bar library and the pull-to-refresh layout through short, unclear names (`g.O`, `K`, `G`, `I`, `m`, `i`) instead of their public API. The code is hard to read and may not build against the library. The screen should use the documented calls and keep its current look and refresh behaviour.

In `initImmersionBar`, `VenueBookingActivity` imports `com.gyf.immersionbar.g` and calls `O(this, false)`, then `K(title_activity)`, `G()`, `I(true)`, `showStatusBar()` and `m()`. When the list response arrives, it calls `i()` on the `SmartRefreshLayout`. I read these as `ImmersionBar.with(this, false)`, `titleBar`, `transparentStatusBar`, `statusBarDarkFont(true)` and `init()`, plus `finishRefresh()`. That reading matches how the same sequence is written in screens already partly on the named API, such as `VenueCreateOrderActivity`. I am not changing the behaviour, only renaming.

I keep the call order, the `false` second argument and the `run` block as they are. `showStatusBar()` stays in place between the settings and `init()`. For the refresh, I map `i()` to the no-argument `finishRefresh()`, and I still need to confirm it is not `finishLoadMore` or an overload with arguments. `loadMoreComplete()` stays before it, so both indicators stop whichever one started the request. The other screens that use the same pattern (`XjcActivity`, `UserFragment`, `WithHoldActivity` and others) need the same renaming. To verify, the build must compile. The status bar should be transparent with dark icons and padding on the title. Pull-to-refresh should stop spinning even when the bean or list is null.